When someone records several voice clips in a report or referral refusal, an upload result is applied to whichever clip was recorded last, not to the clip that was actually uploaded. This puts the wrong status or URL on a clip. This is most visible when a failed clip is retried after a newer one exists. Each result should update only its own clip.

Right now ReportPresenter hands the view only the server path and a success flag, through onGetUploadVoicePath and showVoice. The adapter finds the row to update by comparing each row's id with currentBean's id. currentBean is always the most recent recording. So if an older clip's upload finishes, or a failed clip is retried while a newer one is in the list, the result lands on the newest row. The refuse-referral screen has the same problem with its recordBean. The fix is to send the local file path through the whole chain, from model to listener to presenter to view, so the view can match on getLocalityUrl. I prefer this to keeping some extra "current" field, because the file path already identifies each clip and arrives with the upload callback.

The offline branch of uploadVoice also has to pass voiceFile as the local path. Both contracts and ReportModel need the new signatures. A test should record a second clip, then retry the first. It should check that the first clip reaches status 2 and that the second clip's URL stays the same.